The report-preparation list plug-in reads MemberDisplayTypeEnum's index field directly when it passes the "showDimType" custom parameter and when it maps a stored display type back to an enum value. It should use the enum's accessor so the enum can keep that field private. Behaviour must not change.

Right now the list plug-in puts showDimType.index into the "showDimType" custom parameter. In the lookup, it parses the stored memberDisplayType string with Integer.parseInt and loops over MemberDisplayTypeEnum.values(), comparing each value.index with the parsed number. Both places depend on the field being reachable from outside the enum. The report-by-scheme plug-in interface is being widened to a task-execution plug-in so the task commands also run on this page. The enum probably moves toward encapsulated access as part of that, and the getIndex() accessor is what shared callers should use. I switch both spots to getIndex() rather than keep the field public, so this class no longer depends on how the enum stores its index.

The semantics stay identical. The same integer goes out, and the same equality match comes back. A non-numeric string still throws from parseInt, and an index that matches no value still drops out of the loop to whatever follows. Other direct uses of .index on this enum elsewhere in the project still need a look. A test should check, for every enum value, that the integer written to "showDimType" parses back to that same value.